Code is moving off `MyApplication` onto `AppInitializer`, but some app-wide helpers have no home there yet. List and detail screens still get their Universal Image Loader display options from `MyApplication`: product pictures, comment avatars, country flags, feature/advert banners and rounded product pictures. Some code also reads the screen width and a "comment submitted" flag from it. These screens should get the same options and shared values from `AppInitializer`. Each kind of image must keep its current placeholder and caching behaviour, and flags and labels must still show no placeholder. That way callers can switch over without any visible change.

Today `AppInitializer` sets up the application field in `init2` and starts the SDKs. It offers nothing for image loading. The adapters still call `MyApplication.getInstance().getOption(...)`, `getFlagOption()` and similar helpers. To move them to `AppInitializer.getInstance()`, I need the same instance methods on `AppInitializer`, with matching names and signatures. That includes the oddly spelled `getFeatrueOption`, so callers only change the receiver. I still need to check that `AppInitializer` exposes a `getInstance()` that the adapters can use.

I am building every variant on one `getOption(int placeholderRes)` that turns on memory cache, disk cache and EXIF handling. I am not writing a separate builder chain for each kind of image. The wrappers then differ only in the placeholder drawable: `product_default` for products, `avatar_default` for comment avatars, and `ic_ad_banner_default` for banners. This keeps the caching policy in one place. The one edge case is the placeholder id. Only values above zero set the loading, empty-URI and failure images, so passing 0 or a negative id gives no placeholder. Flags and promotion labels rely on that: `getFlagOption` passes 0, and the recommend adapter calls `getOption(0)` directly. The rounded variant clones `getOption()` and only adds a `RoundedBitmapDisplayer` of `ScreenUtils.dp2px(4)`. It therefore keeps the product placeholder and caching. I need to make sure `ScreenUtils` is imported or reachable from this file.

I am also adding two static fields. `displayWidth` is read from the display metrics at the start of `init2`, right after the application is assigned. Anything that reads it before `init2` runs gets 0, and it does not follow rotation or resizing later. `isCommentSuccess` is a plain static boolean that starts false. The comment lists check and clear it, and I should confirm they still reset it after refreshing.

Beyond this class, the remaining callers of the `MyApplication` versions need to switch over. The other files also carry related renames, such as the formatter, logging and intent helpers. Tests should pin down a few things. `getOption(0)` and a negative id have no placeholders. `getOption()` and `getCommentsOption()` use their respective drawables. The rounded options still cache in memory and on disk and use the rounded displayer. `displayWidth` matches the metrics width once `init2` has run.